Several click branches in MultiActionClickListener fail before they do any database work. Each statement has one `?` placeholder but is given two bind values. Some SELECT statements also go through execSQL, which is meant for statements that return no rows. As a result, the clicks never actually delete or query, and the rest of each affected branch probably never runs. Each statement should run with exactly one bound name, and each read should run as a query whose cursor is released.

The storage activity class this listener is built with is also being renamed. The listener and its constructor must accept the renamed type so the project still compiles.

Today the listener holds a FdgaijdkciaxqzfvonnfActivity and takes one in its constructor. Three statements in onClick are broken. Two are SELECTs sent through execSQL on a second database, against kikgkyhlxuydfancdubrgoc and gzbudayyjofxrgkzwhddm. One is a DELETE from woeszottsmfjfdekvbdaaea. Each passes a two-element String array for a single `name = ?` placeholder. SQLiteDatabase rejects a bind-argument count that does not match the placeholders, so these calls throw. The finally blocks still close the database and then the helper. The exception then leaves the try, so whatever follows in those branches is probably skipped.

For the DELETE I keep execSQL and bind only the first name. The other option would be to add a second placeholder, such as `name IN (?, ?)`. Nothing in the code says both values are meant to match, though, and the sibling listeners (ActionClickListener, StorageClickListener, ButtonActionListener) are getting the same one-value fix. For the SELECTs I switch to rawQuery, also binding only the first value. No caller reads the rows, so I close the returned Cursor immediately and nothing is leaked. I considered wrapping the cursor in its own try/finally. Closing it inline is enough, because rawQuery either returns a cursor or throws before one exists. The outer finally still closes the database and helper in the same order as before.

One edge case: rawQuery prepares the statement but may not step through rows until the cursor is used. Closing it right away means the query may do little beyond compiling, which validates the table and the binding. That seems acceptable since the result is unused. A missing table will still throw and follow the existing error path.

The type change follows the activity rename, and StorageClickListener takes the same new type. Every place that constructs this listener with the old class still needs a look, and the activity itself must exist under the new name. A test should pin down three things. The affected branches complete without a binding exception. The DELETE removes rows whose name equals the first value only. The query branches leave no open cursor.